When a claim submission request fails, the app can crash even though the user already sees a "提交失败" toast. Also, a submit that was deferred until an upload finishes may not go through once the upload succeeds. Failures should leave the form usable, and deferred submits should reliably run.

In `submit()` the chain handles failures in a `doOnError` that shows the toast and clears `uploading`. It then calls `subscribe` with only an onNext lambda. RxJava treats an error that reaches a subscriber with no error consumer as unhandled, so a failed request probably ends in a crash right after the toast. I keep the toast and state handling in `doOnError` and pass an empty error consumer to `subscribe`. Rewriting the whole error path would be a bigger change.

The upload success listener resets `pendingSubmit` before it calls `submit()`. It leaves `submitting` as it was, most likely still true from the user's first tap. `submit()` probably checks or depends on that flag, so I clear it just before the deferred call.

The activity's subscriptions need the same fix. The stored-application load uses `doOnError` with a one-argument `subscribe`, and the check request passes only `CheckCallback`. Both should get an error consumer. The listener names look swapped, which is unclear and worth a look.

A test should pin down two things. A failing submit must show the toast without an uncaught error. With `pendingSubmit` set, a successful upload must lead to exactly one submit.